The flow task list test checks that Relate does nothing before a row is chosen. It does this by firing a synthetic tap and then seeing that the activity has not finished. That check is weak: it would still pass if the tap simply missed. The test should state the real precondition directly, that Relate is disabled until a choice is made, and drop the gesture helper nobody else needs.

The `tap` helper in Gestures sends an ACTION_DOWN and an ACTION_UP at the centre of a view. Its doc comment says a disabled view takes the tap and does nothing. FlowTaskListJobsTest uses it on tv_flow_task_relevance before any row is picked. It then idles and asserts that the activity is not finishing. The trouble is that "nothing happened" is a negative result. It would also hold if the view had zero size, if dispatch were swallowed, or if the idle came too early. So the assertion does not really show that Relate is inactive. Checking `isEnabled()` to be false names the actual contract and needs no idle.

With that assertion changed, `tap` probably has no callers left. I'd confirm that across the test tree, then delete it along with its static import in the test. I'd also drop "a tap" from the class comment so it lists only the pull and the date pick. `pull` and the date-picker helper stay as they are. The test keeps its next steps: performClick on row 4, then performClick on Relate, then check that the activity is finishing. Those steps pin down that choosing a row enables Relate and that Relate then closes the screen.